Every container activity repeats the same fragment setup by hand. Each one looks up the fragment in R.id.fragment_container, casts it, creates it if it is missing, and adds it. That boilerplate invites copy-paste mistakes. The find-or-create-and-add step should live in one shared place, and each activity should just say how to build its fragment.

In PersonalInformationActivity, onCreate casts the result of findFragmentById(R.id.fragment_container) to PersonalInformationFragment. If that is null, it calls newInstance() and adds the fragment through ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, ClockInActivity and others repeat the same block with different newInstance arguments. I want one generic helper in ActivityUtils. It takes the FragmentManager, the container id and a factory lambda. It returns the existing fragment after a restore, or builds one with the factory and adds it. A lambda matters because newInstance must not run when a restored fragment already exists. Passing in a ready-made instance would construct a throwaway fragment on every recreation. The generic return type also removes the cast at each call site.

Order has to stay the same. Dagger injection still comes after the fragment is obtained, because the module is built from it. In HeadActivity, initIntent still runs before the lambda. Here the result stays in a local variable and no field is added. A test should check both paths: a restored fragment is returned without the factory being called, and an empty container gets a new fragment added.